The ViewBinding classes look up their views through helpers with unclear single-letter names, such as butterknife.a.b.b and Utils.b. Nobody can tell what these calls do. Each binding should instead call clearly named ButterKnife lookups, so readers can see it fetches a required view of a given type.

In ActivityQueueDetail_ViewBinding the constructor sets recyclerView and tvEmpty by calling butterknife.a.b.b with the source view, an id, a field description and a target class. The name does not say what the call does. From the arguments it probably finds a required view by id and casts it to the given class. Other binding classes already call Utils.findRequiredView for the pointer fields, so the readable naming is partly in use. I'll switch both fields here to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly the same, so no ids, messages or classes change. The fully qualified name avoids touching the imports.

The same rename applies across the other adapter ViewHolder bindings. Several of those also seem to lack a proper unbind that clears their fields, which still needs a look. I should also check that no call to the short-named helper remains anywhere. A test should pin down that binding a layout with both ids fills both fields with the right types. It should also check that a missing id fails with the field description.